The player screen and the video-wall leader client each work out the items to play now with the same lookup of the active playlist in the manifest. Both should get them from one shared place, so the rule stays identical and cannot drift between the two.

Right now PlayerActivity.playNext takes the manifest, reads activePlaylist, looks that name up in playlists and falls back to an empty list. WallLeaderClient.playlistItems repeats the same chain. activePlaylist already sits as an extension on Manifest beside the schedule logic, so the item lookup belongs there too. I'll put a Manifest.activeItems extension next to it that returns the active playlist's items, or an empty list when there is no active name or the name isn't in playlists. Then PlayerActivity becomes current?.activeItems.orEmpty() and WallLeaderClient becomes controller.manifest?.activeItems.orEmpty(), and PlayerActivity imports activeItems where it imported activePlaylist.

Behaviour should not change. With a null manifest, a null active playlist, or a missing playlist key, the list is still empty. PlayerActivity still goes into its 2000 ms retry when items is empty or playback is paused. A test of activeItems should cover a matching schedule, a name with no entry in playlists, and no active playlist at all. Other callers of the same chain probably exist and still need a look.